The test class for the test-amount selection screen only checks that choosing an amount starts the question screen with the right extras. Nothing follows a learner into the level check itself. A learner should be able to reach it from the score estimate card on Home, pick an amount, answer every question starting with the first listening item, and land on the mock-exam result screen. The server should record the attempt as graded, with a plausible time spent on each answer. The onboarding level test runs on the same question screen and needs the same walk-through, so it should be reusable.

Right now the existing test in this class builds `ConfirmTestAmountSelectionActivity` directly. It taps the last choice and checks the intent it starts: `INTENT_IS_LEVEL_CHECK`, the `toeic` tab, and the stored confirm amount. It stops at the edge of `QuestionBaseActivity`. No test opens the flow from Home, and no test answers questions through to grading. A regression in the question pager, the audio start, the part intros, or the time counted per answer could pass unnoticed.

I want a test that enters the way a learner does. It signs up, builds `HomeActivity` from its `generateIntent`, waits for `score_base_view`, and clicks it. Then it feeds Home's next started activity into the selection screen, picks the first choice, and presses `button_register`. It waits for the started question intent and builds `QuestionBaseActivity` from it. Following the real intents, and not writing them by hand, is the point. It proves the card really leads there.

The onboarding level test runs on the same `QuestionBaseActivity`. So I am pulling the "take the test" loop into a top-level `LevelTest` object with a `take(exam)` method. It returns the intent the question screen starts once grading is done. The onboarding test can then pass that intent into `OnBoardingResultActivity`. This test only asserts that the intent's component is `MockExamResultActivity2`.

Inside `take`, I find the single `QuestionBaseFragment` and its `viewPager`. I wait until `QuestionViewModel.contents` has entries. I check that the current page's `question_title` is "Question 1", which pins that the test starts from its first question, the listening one. Then I press `sound_play`. After that the loop runs for at most 40 rounds. Each round does the following:
- If a dialog is showing and `AppUnderTest.dialogMessage` is set, it presses it, because that is a part's introduction.
- It finds the current page fragment by its ViewPager2 tag "f" plus the position.
- It clicks `a_button` if it is shown, and idles 2 seconds.
- It clicks the floating button's `button_frame` if shown, and idles 1.5 seconds.
- It checks the next started activity. Only one with a component counts, because the screen also fires a permission request that has no component.

If grading never happens, the loop fails with a clear message. Idling uses `idleUntil` with a condition that is never true, wrapped in `runCatching`, so it just waits out the timeout.

Spinner timing is one edge case. Robolectric fires a set selection's listener at once, but a device fires it at layout. The question screen probably depends on the device order, so I set `robolectric.useRealSpinnerSelection` for the duration of `take`. I clear it in a `finally` block so it does not leak into other tests.

On the server side, the test reads the user's single `mock` task. It asserts the task is `graded` and that each answer's `consumed_second` falls in 1..600. The idles put the whole test at about a minute, so zero or huge values would mean the timer is broken. The new imports in this file follow from all this: Intent, View, AppCompatActivity, ViewModelProvider, ViewPager2, the Home, question and result classes, `assertTrue`, and `ShadowDialog`. The onboarding test will import `LevelTest` from this package.